Several public helpers and members carry misspelled names. Examples are LevelSelect.getButtonTrainging, Utils.converTimeToSecond, Utils.converSecondToTime and Utils.builSubmitdURL, along with a few private fields and parameters. These typos spread into every caller and every test, which makes the code harder to read and harder to search. I want them spelled correctly everywhere, and the behaviour should stay exactly the same.

Today this test, along with ClockTest, MapTest, PauseTest and the others, starts a Training round by tapping hud().mLevelSelect.getButtonTrainging(). It reads the clock through Utils.converTimeToSecond. TimeManager.getRemainTime uses the same misspelled helper. The names are typos, and I'm fixing them at the source. In Utils that means convertTimeToSecond, convertSecondToTime and buildSubmitURL. In LevelSelect it means getButtonTraining, and inside that class also mResourceManager, the sceneManager parameter and mLevelBgTextureRegion.

I'm renaming outright rather than keeping deprecated aliases. These are all in-project callers, so there is no outside API to preserve. A clean rename also stops the typo from coming back. The catch is that every reference must move together, or the build breaks. That includes the mLevelBgTextureRegion field in ResourcesManager and any callers of buildSubmitURL, which still need a look. In this test only the three call sites change, and its assertions stay as they are. No new test is needed: the existing suite compiling and passing is the check. PlayRulesTest's timeStringsConvert cases already pin down the parsing results, for example "2' 05\" " giving 125, malformed input giving 0, and 125 formatting as "2' 5\" ".